The frame graph helpers now draw on the canvas they are called from, rather than taking it as an argument, and the index lookup expects the width as a float. The profiler's live and capture frame strips no longer build against that. They need to compile again and keep working exactly as before: graphs redraw on every sample, and tap or drag selection still picks the right frame.

Today the canvas lambdas in `LiveFrames` and `CaptureFrames` pass the draw scope explicitly, as in `FrameGraph.liveGraph(this, sampler)` and `FrameGraph.strip(this, ...)`. The pointer handlers pass `size.width` straight into `FrameGraph.indexAt`. Inside `pointerInput`, `size` is an `IntSize`, so that width is an Int. The helpers now take the draw scope as their receiver and `indexAt` takes a Float width, so both kinds of call no longer match. The same pattern recurs in the overlay and screen-content files, which need the same fix wherever they call `liveGraph` or `hostGraph`.

The drawing helpers are now extensions declared inside the `FrameGraph` object, so the object has to be in scope as a dispatch receiver. Wrapping each call in `with(FrameGraph) { ... }` inside the canvas lambda does that and picks up the draw scope implicitly, with no import changes. For `indexAt` I convert with `size.width.toFloat()`. Pixel widths are small enough that the conversion loses nothing.

The `graphTick` read stays where it is so the canvas keeps redrawing on each sample. Selection past the end is still covered by `getOrNull`. A test should check that a tap or drag at a given x still maps to the same frame index for a given width and count. It should also check that the live strip and the capture strip, including its spikes and selected frame, still render.